Renaming a device can crash the app instead of reporting failure. This happens when no device is selected or its stored record is gone. Either case should show the normal failure message, so the user knows the name was not saved and the app keeps running.

Today the background runnable gets the DeviceDao, reloads the record with getDevice(currentDevice.getMacAddress()) and calls setDeviceName on it, all before the try block. Only updateDevice sits inside the try. If currentDevice is null, or getDevice finds nothing and returns null, the NullPointerException is thrown outside the try on the AsyncTask thread. The catch never sees it, so isSuccess never reaches the failure path and the process probably dies.

I could add explicit null checks for currentDevice and for the loaded record. But the existing try/catch already turns any exception into isSuccess staying false. So I am moving the lookup and the setDeviceName call into the try. That covers both null cases and any DAO error through the one failure path that is already there. The reload-by-address behaviour stays the same: only the name changes, and every other field keeps its database value rather than the value from the intent copy.

A test should cover two cases. Renaming with an address that has no stored record should give the failure message and no crash. A normal rename should still update just the name.